On my own profile, the text moment card only ever shows the first text moment I post. If I post a second text-only moment, the profile keeps showing the old text until the screen is rebuilt. The profile should always show my newest text moment right after I post it, because stale content makes it look as if the post failed.

In BottomLayout's handler for upload events from "moment", a text moment is adopted only when wordMomentBean is null. The comment there says so openly: one already shown is kept, and only the first uploaded description is used. So once any text moment has filled wordMomentBean, every later event with new content and a new activityId is dropped, and tvMomentsDesc goes stale. The fix is to also replace the bean when the event's activityId differs from wordMomentBean.getActivity_id(). I compare by activity id, not by content. Two posts with the same text are still distinct moments, and a repeat event for the same activity should not rebuild the bean for nothing. The condition is null-safe because event.activityId is already checked as non-empty. I should still check that later code setting updateGridView and redrawing the card runs for a replacement too, not just a first fill.

The test registers a user, opens my profile, and posts two text moments in turn through MomentsActivity, the image selector and the edit dialog. After each post it waits until tvMomentsDesc shows that exact text. The second wait is the one that the current code would not satisfy, since the second event is dropped.